In inheritfromparent, the local variable for the address-system record is called `as`. The name says nothing about what it holds, and readers can mistake it for the keyword. It should have a clear, descriptive name. Related files are getting similar cleanups, and the method's behaviour must not change.

Right now inheritfromparent stores the result of getAddressSystem() in a variable named `as`. If that is null it throws MXApplicationException with "location", "no_system_as_address". Otherwise it reads LOCHIERARCHY_PARENTS from it and takes the first parent. The logic is fine. The problem is only the name: two letters that look like the SQL or Java-adjacent `as` keyword and do not say this is the address system. I am giving it the name `addressSystem`. That matches the getter it comes from, and it fits the other renames happening alongside, such as locSystem, newSr and fieldName.

This is a pure local rename. I have to update the null check and the getMboSet call that use the variable, and nothing else. The exception message key, the relationship name and the control flow stay the same. Nothing outside the method can see the name, so no other code needs to change. A test of inheritfromparent should still pass untouched. It should check both the error when no address system exists and the parent taken from LOCHIERARCHY_PARENTS.